The provider classes still reference the old `Schedulers` object from protools rx. The shared library has changed, so those providers need to follow it. Extended warranty lookups, like the other providers, should keep subscribing on the IO scheduler, and the module should compile again against the updated library.

ExtendedWarrantyProvider builds a Single from the warranty service and maps the response. Any failure is turned into an ExtendedWarranty carrying only the VIN and two nulls. The result is subscribed on `Schedulers.io`. The protools rx scheduler holder is now exposed as `SchedulersImpl`, probably so `Schedulers` can be an interface that tests can swap. That leaves every provider pointing at the old name. I could inject a scheduler through the constructor instead, but every sibling provider uses the static holder. Injection would change the constructors and their callers. So here I only change the import and `.subscribeOn(SchedulersImpl.io)`, and the error fallback and mapping stay as they are.

The same rename applies to the other providers. Several of them also move to `getSingleNetworkErrorReauthTransformer`, and one moves the `AuthorizationResult` import into the datamodels package. Any other files that still import the old name need a look. A test should check that the fallback still yields a VIN-only warranty and that the work still runs on the IO scheduler.